The success callback on our value listener interface is being renamed, and several activities' dialog and finish helpers are being renamed with it. The reset-password callback must follow those names so the project still compiles, without changing what users see on success or failure.

Today ResetPasswordCallback overrides onSuccess. On success it disables resetButton, sets the reset_pwd_successful message on activity.progressDialog and posts a ResetPasswordDelayedRunnable one second later. finishReset calls finishActivityWithResult(userName) and then finishActivity(). onStatus ignores the status, dismisses progressDialog and shows password_reset_failed. With the interface method now onResult, the old override no longer implements anything. The activity's dialog field is being called dialog, and closing the screen goes through the standard finish(), so the current references probably stop resolving. Other callbacks such as GetVerifyCodeCallback still use progressDialog, so I only follow what this activity exposes.

I rename the override and point the two dialog calls at dialog. I replace finishActivity() with finish() and leave the ordering alone: the button is disabled before the message, the one-second delay stays, and the result is set before finishing. I still need to check that finishActivityWithResult does not already finish the activity itself. A test should pin down that success disables the button, shows the message and finishes after the delay with userName as the result. It should also check that any failure status dismisses the dialog and toasts the fixed message.